The match view models chain their network calls through single-letter operator names such as `I`, `e0`, `N` and `b0`. Nobody can tell from reading them which one maps the result, which picks a thread, and which subscribes. This makes the request code in MatchDataVM and the other detail and list view models hard to review and maintain. The calls should read as the standard RxJava operators, with the same behaviour as today.

In MatchDataVM, the match-detail request and the tournament-matches request both end in the same chain. It is `e0(Schedulers.io())`, then `N(AndroidSchedulers.mainThread())`, then `b0(success, (OnError) error)`. The tournament request also puts a `Function` through `I` to post-process the list. Going by the arguments, these are map, subscribeOn, observeOn and subscribe. A reader has to work that out each time, and the names are unclear for no good reason. I'm renaming them to `map`, `subscribeOn`, `observeOn` and `subscribe`. The schedulers, the parsers, the `Function` bodies and the success and error handlers stay exactly as they are.

I'm not wrapping the io/main-thread pair in a helper transformer. This task is only about readability, so I keep each step where it is. The same rename is needed in LolDetailVM, KogDetailVM, DotaDetailVM and MatchListVM, and likely in more view models. `RxHttp.u`, `.a`, `.b`, `.p`, `.q` and `.r` are request-builder calls, not Rx operators, so they stay as they are. I still need to check that the observable type returned by the parsers really exposes these standard names; otherwise nothing compiles. A test should check that both MatchDataVM requests still hand their success callback the same result as before, including null and empty tournament lists. It should also check that errors still go through the `OnError` handlers.